The general image utility class in com.zenvalia.sedona depends on the ox editor package only to build image file objects for the editor. That couples a shared utility to editor code. Image-file creation for ox widgets should live with the ox code, and the utility should stay editor-independent.

Right now OntImageUtil imports BOxEditor for one reason. makeImageFileOx takes the editor, and when the PNG is missing locally it asks the editor to receiveFile the native .bin from the "images" folder. After that it calls convertNativeToPng if the file arrived. This makes the base package depend on com.zenvalia.sedona.ox, while ox code already depends on OntImageUtil. That probably gets in the way of loading or testing the utility without the editor. A test like the new FieldEditorsTest is one place where that could matter.

I'll move the method unchanged into OxUtil in the ox package. It will reach back to OntImageUtil.oxImageBank and OntImageUtil.convertNativeToPng, so that dependency now points only one way. Then I drop the BOxEditor import. The callers in BOxCanvasPane, BOxWidget and BNumericSelectImage switch to OxUtil, and the imports they no longer need go. The behaviour has to stay identical. An empty name still gives BImageFileOx.makeNull(). Conversion still happens only if the .bin exists after the receive.